The application's deferred startup work calls helpers with opaque names like initSecondaryTasksStep1 and initSecondaryTasksStep3. Nobody can tell from those names what gets initialized. Each step should be named for what it actually sets up, so the startup sequence can be read at a glance.

In ComApplication, the background coroutine launched on Dispatchers.IO runs its startup work in a written order. It switches to Dispatchers.Main for some steps, and the comments only say "任务1：主线程初始化" and "任务5: 主线程初始化". The helpers initSecondaryTasksStep1 and initSecondaryTasksStep3 tell nothing about their contents. Going by their bodies, the first sets up the image loader (the class implements ImageLoaderFactory) and the last sets up the ExoPlayer. I'll rename them to say exactly that. I'm keeping them as separate helpers rather than inlining their bodies into the coroutine, because that keeps this block short and leaves each step a single call.

The call order and dispatcher choice stay the same. Both calls remain inside withContext(Dispatchers.Main). The definitions of these helpers live elsewhere, and I still need to rename them there and update any other call sites. I also need to check whether a Step2 helper exists, so the naming stays consistent. A behavioural test isn't really needed. What matters is that the build passes and startup still initializes the image loader before the FB activation and the player last.